The quantity reported for a buy item can come out wrong when an update event arrives while the quantity is being summed. The update empties and rebuilds the item's option list, and a sum taken at the same moment can see a half-built list. Quantity reads should only ever see the list fully before or fully after an update.

Right now calculateQuantity walks itemOptions by index and adds up the remaining counts. The update handler, which is an anonymous inner class, clears itemOptions and appends a new IGIItemOptions for each entry in the event's "item_options" array. Nothing coordinates the two. A sum that interleaves with a rebuild can read a partly filled list and get a low total, or hit an index that has just vanished and throw. The fix has to make the clear-and-refill step atomic with respect to the sum.

I'm using the buy item itself as the lock. calculateQuantity becomes synchronized, and inside the handler the clear-and-add loop is wrapped in synchronized (IGIBuyItem.this). I need that qualified reference because a bare "this" there would mean the inner class instance. That way only fetching the "item_options" array stays outside the lock, and the per-entry parsing and the list rebuild are both guarded. Building into a fresh list and swapping the reference would also work, but it means reworking the field, and the lock keeps the change small. Any other code that touches itemOptions probably needs a look to see whether it should take the same lock. A test should run repeated option updates alongside calculateQuantity calls and check that every result matches either the old total or the new one, with no exceptions.